The work-publish selection screen needs to keep working after the shared code it relies on has changed. The publishable-works results can now arrive with a null pair or a null list. The long toast helper is now called on the activity. The support type handed to the publish step has to be a non-null string. The screen should build again, skip null results without crashing, and keep its current paging, toast and publishing behaviour.

In initData the observer on publishableWorksLiveData reads pair.first and pair.second directly and calls isNotEmpty on the list. The view model probably now exposes a nullable pair holding a nullable list, so that no longer compiles. A null pair carries nothing to act on. I return from the observer straight away in that case, before the reload state is cleared or the spinner is stopped. A null or empty list should take the existing empty branch, so isNullOrEmpty is the right test. Inside the non-empty branch, addData for the append case needs a non-null list. The emptiness check has just ruled out null, so asserting non-null there is sound. I keep the existing order: loadMore still clears selectedResp before setNewData, and the append path still calls loadMoreComplete before addData.

Two more call sites follow the new signatures. The toast that builds publish_only_support now calls showLongLineToast as an extension on requireActivity() rather than passing the activity as an argument. The publish call now needs supportType as a non-null string, and I pass an empty string when it is null. I still need to check that the receiving code treats an empty supportType the same way it used to treat a missing one. A test should emit a null pair, a pair with a null list, and pairs with data for both loadMore values, and confirm the adapter ends up in the right state each time.